The application-variable test in DataUtilitiesTest uses the key "i3.var". That name looks like it belongs to some internal project or job label rather than being a neutral example. Related test files are also dropping "Job 23:" prefixes from their class comments. The tests should use generic, self-explanatory names so that readers are not left guessing what "i3" means, while the test behaviour stays exactly the same.

Right now applicationVariablesAreAddedReadUpdatedAndDeleted adds an application variable named "i3.var" through ApplicationVarUtil.addAppVar. It asserts that the returned name matches and reads the value back. It then updates the value with a timestamp, deletes the variable, checks that the value is null, and checks that a later updateAppVar returns false. The "i3" prefix carries no meaning for the test. It is just an opaque label, and it clashes with the cleanup of "Job 23:" wording in CryptoXmlUtilTest and ZipUtilTest. I'm replacing it with "demo.var", which reads plainly as an example key.

The rename has to be applied to every occurrence in the method: the add call, the name assertion, each getAppVarValue call, both updateAppVar calls and the deleteAppVar call. If one is missed, the lookup hits a different key and the test breaks in a misleading way. No logic changes: the same values "first", "second" and "third" are used, the same assertions run, and the generated-name part that passes null stays as it is. One thing still worth checking is whether anything else in the test data or setup depends on "i3.var", such as a fixture or cleanup step. If not, the test keeps pinning down the same add, read, update and delete lifecycle under a clearer key.